The search screen crashes when a candidate's contact data has fewer than four '^'-separated fields, or when the banner response has trailing empty fields such as a blank link. Tapping a banner with a blank link also still tries to open a URL. The screen should tolerate short or blank data, and blank-link banners should do nothing.

The contact-data branch only checks that ary2.length is not zero and then reads ary2[3] as the current country. Any record with one to three fields throws an index exception. The guard has to require more than three elements, because index 3 is the one being read. The banner string is split with the default String.split, which drops trailing empty strings. A response like "id^img^^" therefore comes back shorter than four elements, and the reads of ary[2] and later fail. Passing a limit of -1 keeps the empty trailing fields, so a blank link turns into an empty url instead of a crash. A response with too few '^' separators can probably still fail, and it still needs a look.

The click handler compares url.trim() != "" by reference. A trimmed blank string is almost never the same object as the literal, so the check passes and an empty URL gets launched. Using isEmpty() gives the intended content check. Tests should cover a contact string with three fields, a banner with an empty link field, and a click on that banner.